The helper that the menu and HUD code calls to draw a rectangle border is named as if it fills a screen region. Every call site uses it to draw a frame around an area that has just been filled, or to draw a selection highlight, and one caller even comments it as a wireframe. The misleading name makes the drawing code hard to read and invites misuse. Please give it a name that says it draws an outline, with no visual change.

In this panel the pattern repeats several times. It sets colour 0, calls drawClippedRect over a rectangle, then sets 7500402 and calls fillScreenRegion over the same rectangle. It does this for the clip area, the 100×20 progress box and each 19-pixel-high row. The selected row then gets a second fillScreenRegion in 267386880 over the same bounds. If that call really filled, it would cover the row text drawn just before it, so it probably draws only the border. The shop screen calls the same helper with the comment "线框". The name is the problem, not the behaviour.

I'll rename the helper to drawRectOutline and keep its arguments and drawing exactly as they are. I considered adding a new outline method and keeping fillScreenRegion as an alias. I decided against it, because leaving the misleading name callable just keeps the confusion alive. drawClippedRect has its own naming question, but I'll leave it alone to keep this change to one purpose.

The rename has to reach every caller. Besides this panel, that includes TalkBox, HotkeyScreen, ShopScreen, BagScreen, TaskScreen, SkillTreeScreen, CharacterStatusScreen, WarehouseDepositScreen, InventoryScreen and GameHud. GameHud calls it through MainGame as well as GameEngine, so I still need to check how MainGame exposes it and rename it there too. A build with no remaining references to the old name is the main check. A screenshot comparison of a few menus before and after should show identical frames and selection highlights.